The listing product model declares and reads its GraphQL response fields through single-letter calls such as `ResponseField.i`, `h`, `g`, `f` and `a`, and `reader.j` and `reader.k`. Nothing in these names says what type a field has. The same letter also means different things on the field builder and on the reader. That makes the parsing code hard to review and easy to get wrong when a field is added or changed. I want these declarations and reads to state the field type by name, with parsing behaviour left exactly as it is.

Every nested type in ApiListingProduct works the same way. It has a RESPONSE_FIELDS array built with letter-named ResponseField factories, and a fromReader that reads those fields by index with letter-named reader calls. Today `ResponseField.i` builds a string field such as `__typename` or `phoneHeaderForLink`. `f` builds integer fields like `benefit`, `default` and `marketing`. `h` builds object fields, `a` builds the `can*` and `is*` booleans, and `g` builds lists like `labels`, `gallery` and `transparent`. On the reader side, `j` reads strings and `k` reads nested objects.

The letters are unclear, and they mislead. `ResponseField.g` declares a list, but `reader.g` reads the booleans `canRequestPrice` and `canSubscribe`. `ResponseField.i` declares a string, but `reader.i` reads the `transparent` and `gallery` lists. A reviewer cannot check that a declaration matches its read without remembering a private mapping. A wrong letter compiles fine and only fails at parse time.

I'll swap each factory for its descriptive form: `forString`, `forInt`, `forObject`, `forBoolean` and `forList`. I'll replace `reader.j` with `readString` and `reader.k` with `readObject`. `forCustomType` and `readCustomType` already have readable names and stay as they are. I'm leaving `reader.d`, `reader.g` and `reader.i` alone for now, and the `!!` and `.map { it!! }` handling around the list reads stays as it is. I don't want to tie this rename to any reshaping of the list-reading lambdas. A wider rewrite of fromReader is tempting, but it would mix a naming cleanup with behaviour risk. Keeping every argument the same (response name, field name, arguments map, optional flag, conditions) means the only thing that changes is which name is spelled.

The arrays must keep their exact order and length, because fromReader indexes them positionally. For example, `responseFields[11]` is `companyInfoV0` and `responseFields[22]` is `status`. The duplicated `__typename` entries in the fragment-carrying types (BestCredit, Section, Name, PersonalOffer, Label, Status, Specifications, Gallery, Brand, Price, Transparent) stay duplicated. Whatever depends on that second entry should see the same array. The optional flags also have to come through untouched. `bonus`, `name`, `price` and `status` stay required, and `brand`, `media` and `section` stay optional. Nullability at each call site stays as it is, including the `!!` on `__typename`, which still throws when the field is missing.

This should not stay confined to one model. Other generated models probably use the same letter calls, so they should move over together so the codebase doesn't mix two vocabularies. That likely includes the image category filter, the product modification type and the catalog filters query. Those files also override the marshaller method and other writer calls by letter, and those probably need the same treatment. Before finishing I'd search the project for remaining single-letter `ResponseField` and reader calls to see what else still needs a look.

A test should parse a representative listing product response and check that the resulting object matches field for field, covering the nested media listing, labels, bonus values and company info. It should also pin down the edge cases. A missing `__typename` or `phoneHeaderForLink` still throws, and absent optional objects such as `brand` or `personalOffer` come back null. An empty `gallery` or `transparent` list parses, while a null entry in those lists still fails. I'd also assert that each `responseFields` entry reports the expected field type and optional flag, so a future wrong factory name is caught directly.